Timing values for animations and transient UI are written as bare numbers scattered across the app. Examples are the 300 ms tab slide in the team manager report list, the snackbar short and long durations, and the brief pause before a swiped product is marked as deleting. Nobody can see or tune these consistently. They should live in one shared place in the design module, with behaviour left unchanged.

Right now the report-list transition in TeamManagerPaidContent builds its slide-in and slide-out specs with tween(300), repeated four times across the two direction branches. The spec function sets the horizontal offset so the entering list starts off-screen and the old one leaves the opposite way. The 300 has no name, so keeping the two branches symmetric depends on someone editing all four literals together. The same kind of magic number appears elsewhere. SnackbarDuration.toMillis hardcodes 4000 and 10000, and SaveProductListViewModel waits delay(120L) before adding to the deleting set.

I want a shared AnimationDefaults object in core.design that holds a named constant for each of these. Each call site references it, and I keep the existing values so nothing visible shifts. A per-file private constant would clean up this file, but it wouldn't give the snackbar and delete timings one home. The direction logic and the spec offsets stay as they are, and only the duration argument changes. The constant's type has to fit where it's used: an Int for tween, and Long for the snackbar mapping and delay. A test should pin the tab duration at 300 and toMillis at 4000 and 10000.